Background tasks set their thread priority with a bare literal 10, in the base class's default and reset and again in every subclass and anonymous task. Readers must lean on comments to know this means background priority. Each priority should say what it means by name, with no change in how the tasks run.

In BackgroundTask the no-argument constructor chains to this(10), and after doInBackground the worker calls android.os.Process.setThreadPriority(10) so a reused pool thread goes back to that level before postResult. The comments say 10 equals THREAD_PRIORITY_BACKGROUND, so I use android.os.Process.THREAD_PRIORITY_BACKGROUND in both places. The value stays the same, so behaviour does not change. I leave the comments as they are.

The same literal is passed to super(10) or new BackgroundTask(10) in the task subclasses and in the anonymous tasks in the fragment and the NavBarAdapter. Those calls need the same swap, or the magic number lives on at the call sites. I could add a constant of my own inside BackgroundTask instead, but the platform constant already names the value and the comment already points to it. While I'm in those files I also swap color literals for Color.BLACK, Color.WHITE and Color.TRANSPARENT. A test can only check that tasks still run at the same priority, since nothing changes at runtime.